SearchListFragment talks to the fragment, RecyclerView, adapter and dialog APIs through one-letter method names such as g, b, t, y, n, e, c, a and H. Nobody reading it can tell which lifecycle callback runs when, how arguments reach the fragment, or which adapter notification fires after a page loads. That makes the search list hard to review and risky to change. The same problem affects the other list and login fragments. The search list should use the standard, documented names for every lifecycle callback and API call it relies on, with no change to how it behaves.

Right now SearchListFragment does its work through short, unclear names. The factory stores the search params with g(args). The overridden b(Bundle) reads them back through t(). y() supplies a Context for the grid layout manager, the spacing decoration and the item-click handler. n() detaches the presenter. On the adapter, e() and c(int, int) refresh the data, on the RecyclerView a(...) and e(0) add decoration and scroll, and the filter dialog is opened with a(H(), "FilterDialog"). Each call does something recognisable, but the names hide what that is. Because of that, the @Override annotations tell a reader nothing about when b or n actually runs.

What I want is for every call to read as the familiar Fragment and RecyclerView API. From usage the mapping is clear. g is setArguments and t is getArguments, since they pair around the same Bundle. b with super.b(savedInstanceState) is onCreate. y is getContext, which fits the existing null check in the click handler. n, which detaches the presenter, is onDestroyView. On the adapter, e is notifyDataSetChanged and c(oldCount, size) is notifyItemRangeInserted. On the RecyclerView, a(decoration) is addItemDecoration and e(0) is scrollToPosition. H() is getFragmentManager, passed to the dialog's show.

I'm deliberately not reworking anything while renaming. For the dialog I could use getChildFragmentManager, but that would change which manager owns the dialog, so I keep the fragment's own manager, matching what H() supplied. I also keep scrollToPosition rather than a smooth scroll, and I leave the refresh and load-more logic alone.

A few edge cases need to stay exactly as they are. getContext() can return null after detach, so the existing null guard in onItemClick stays, and the comment already describes that. In the load-more path, oldCount is read before addItems, so the inserted range starts at the old end. Notifying the whole data set there would work, but it would lose the range semantics the comment explains. The refresh path still scrolls to 0 only when the adapter already has items, and shows the loading layout otherwise.

The same mapping has to be applied consistently across HomeMaterialListFragment, SimilarProductsFragment and VerifySmsCaptchaFragment. In HomeMaterialListFragment, Z() is onResume. VerifySmsCaptchaFragment has AlertDialog builder calls that become setTitle, setPositiveButton, setCancelable and show. There are probably more fragments using the same names, and they still need a look. Tests should pin down four things. A fragment built by newInstance must expose its searchParams after onCreate. onDestroyView must detach the presenter. Appending a page must report an insertion starting at the previous item count with the page's size. The filter action must show a dialog tagged "FilterDialog".